The data layer's accessors and fields have been renamed, and the egg room screen still uses the old names. So it is out of step with the rest of the app, and it probably no longer builds. The screen needs to read and write the same game state as the title screen's load step and the main activity. That state covers the selected nest, the hatched monster, the payout odds and the trouble draw. The love gauge target, the trouble roll, the saved nest selection and the coin credit on hatch must all behave as before, against the current data layer.

The fragment currently reaches into GameData through names the data layer is dropping. It builds the love gauge target from the nest list via getNests, indexed by selectedNestIndex. It passes that to PrizeOdds.computeLoveTarget. The trouble state is drawn with PrizeOdds.computeStepPosition. On hatch it looks the monster up with getMonster and credits its growth to the player's D-coin count. The selected nest index is also written to GamePreferences in both save paths and in stopResizeCheck, and it is read back in the restore path. Every one of these touch points has to move to the renamed API.

The core of the problem is shared state under two names. The title load task restores the saved nest into a field called selectedNestId, while this fragment reads and writes selectedNestIndex. The title task also restored progress into progressEnergy, progressLove and progressItem. This fragment already uses cacheTimeA and startTime for those values. So the two places that restore preferences were probably not feeding the same fields. I want one name per piece of state, used everywhere. For the nest that name is selectedNIndex, and the title load task is being moved onto the same fields at the same time.

The code suggests another way: keep the old names on GameData as aliases beside the new ones. I am not doing that. The nest-selection mismatch shows how two names for one value let a write on one side go unseen on the other. A straight rename makes the compiler find every stale use. So the fragment switches to getNItems, selectedNIndex, getLItem, PrizeOdds.calcPayout and PrizeOdds.rollBonusItem. The arguments and the way results are used stay the same.

The hatch credit needs care. The fragment adds lm.growth to the coin count, but the hatched dialog in ActMain shows monster.tp as the TP gained. Both are moving to the monster's height, which is probably where the data layer now keeps that value. The coin credited and the number shown to the player should then come from one field. I still need to check that height holds the reward value and not something else. The null guard on the looked-up monster stays, so a missing id still credits nothing.

The edge cases in the gauge code stay as they are. The nest kind defaults to 1. It is replaced only when the list is non-null, its size is greater than the selected index, and the index is at least zero. So a restored index of -1, or one past the end, still falls back to kind 1. The target is applied only when it is greater than zero. The trouble draw still passes the selected detail's id, or 0 when nothing is selected, and a mode above zero still starts the timed trouble. The ActMain nest and scene dialogs switch to getNItem and getPItem. The nest unlock prompt switches to nest.width. The scene unlock prompt keeps bonus.cost, which I should confirm still exists on Bonus.

For tests, the new data-store test loads the lists through open, initialize and reloadData. It checks the counts from getNItems and getLItems, and getLItem(54). What I most want pinned down is the round trip. A nest selection saved by this fragment should come back through the title load task into the same selectedNIndex the gauge reads. A hatched monster's credit should equal the height the dialog displays. A check that an out-of-range restored nest index still yields kind 1 would also guard the fallback.